When a job delay request finishes, the screen sometimes never sees the "loading finished" signal. The loading indicator can stay visible even though the success or error result arrives. Observers of the delay outcome should always receive "loading off" first and then the result, for both success and failure. Neither update should be lost or arrive out of order.

Today, when `delayJob` finishes inside `runSafety`, it calls `liveData.postValue` twice in a row: once with `Outcome.loading(false)` and then with the success. `onErrorCatch` does the same with the failure. `postValue` coalesces. If a second post lands before the main thread has delivered the first, only the latest value reaches observers. So the loading-off outcome is usually overwritten, and whatever drives the spinner never hears it. `setValue` would dispatch each value, but the repository call probably runs off the main thread, and `setValue` must be called on the main thread. I keep the work where it is and post a single runnable to a main-looper `Handler`. That runnable assigns each value in sequence. Each assignment dispatches synchronously to active observers, so both values arrive, in order.

Both the success path and `onErrorCatch` go through the same helper, so the two paths behave the same regardless of which thread the error comes from. One thing still needs a look: the handler keeps no reference to the ViewModel's lifecycle, so a post queued after clearing will still run, which should be harmless for LiveData. A test, probably using a controllable main looper, should check that an observer sees loading(false) followed by success, and loading(false) followed by failure, with nothing dropped.